Copying a result to the clipboard finds its label text by looking up the string's name at runtime, which breaks quietly if that resource is renamed or removed. It also pops up a "copied" toast on every copy, which we no longer want. Copying should be reliable and show no toast.

Right now `copy` gets the clip label with `getResources().getIdentifier("wyniki", "string", ...)` and passes the result to `getString`. It then shows a toast whose text id comes from another `getIdentifier` lookup, for "skopiowano". A name lookup returns 0 when nothing matches, so `getString(0)` or `Toast.makeText` with 0 would fail only when the app runs. Resource shrinking could also drop a string that is reached only by its name. Pointing at `app.kalkulator.R.string.wyniki` directly gives a compile-time check and keeps the resource referenced. I am dropping the toast rather than fixing its lookup, and the `Toast` import goes with it. The toast is probably redundant with the system's own clipboard feedback.

The clip still carries the same label and text, and `repository.addHistory(text)` still runs. I should search for other uses of "skopiowano". If nothing else uses it, the string may now be unused. A test should copy a value, then check the clipboard text, its label, the new history entry, and that no toast appeared.